MainActivity sets up edge-to-edge drawing and the bottom navigation's link to the NavController through a handful of project-local helper types with unclear names and magic arguments. It is hard to tell what bar style is applied or how the selected tab follows navigation. We want the activity to use the standard AndroidX calls for both, matching the neighbouring classes that are moving to the real navigation, insets and back-press types. Behaviour must stay the same: transparent system bars with a dark style, the highlighted tab tracking the current destination, and tab clicks still handled by the existing listener.

Right now `onCreate` builds a `DaoQueryFunction(11)`, wraps it in `BarStyle(0, 0, 2, pe)` and passes that to `EdgeToEdgeSetup.enable(this, …, 1)` before `super.onCreate`. Further down, the bottom navigation gets a `CallbackDispatcher(navController, 1)` as its item-selected listener. The NavController gets a `MenuItemSelectionListener` that reaches the `BottomNavigationView` only through a `WeakReference`. Straight after that, `NavigationListener(this)` is set as the item-selected listener, so the `CallbackDispatcher` is replaced almost at once. What actually lasts is the destination-changed listener that keeps the checked menu item in sync.

I read these two blocks as hand-rolled versions of `enableEdgeToEdge` and `NavigationUI.setupWithNavController`. The bar style arguments are opaque. My best reading is a dark style with a transparent scrim, which `SystemBarStyle.dark(Color.TRANSPARENT)` expresses directly, but I need to check that the status and navigation bar icon colours come out the same. I also need to confirm `android.graphics.Color` is imported in this file.

For the bottom nav, `setupWithNavController(bnv, navController)` installs both pieces at once. It sets an item-selected listener and adds a destination-changed listener that, as far as I know, holds the view weakly. So I keep the comment but reword it to say "a weak reference" rather than pointing at a local variable. The line that then sets `NavigationListener` stays where it is. That keeps the old ordering: our listener replaces the library's selection listener and keeps its analytics and the `NavOptions` with single-top, restore-state and pop-up-to `gamesFragment`. The library's destination listener keeps the checked item in sync. I don't add a separate `addOnDestinationChangedListener`, because that would duplicate what `setupWithNavController` already does.

Once both blocks are replaced, the imports of `WeakReference`, `BarStyle`, `CallbackDispatcher`, `DaoQueryFunction`, `EdgeToEdgeSetup` and `MenuItemSelectionListener` go. I still need to look at whether those classes are used anywhere else or can be deleted. This fits the wider move in related classes. `NavigationListener` implements `NavigationBarView.OnItemSelectedListener` and `OnApplyWindowInsetsListener` with `WindowInsetsCompat`. `BackPressCallback` takes an `OnBackPressedCallback`. `GameServicesLaunchLambda` now receives a `NavigationDrawerHost`. So the types passed in here have to line up with those new signatures.

A test should pin down three things. First, after navigating to another destination, including via deep link or back press, the bottom navigation's checked item matches the current destination. Second, tapping a tab still goes through `NavigationListener`, fires the tab analytics and navigates with the same options. Third, the system bars are transparent with the dark style, and the insets padding from `NavigationListener` is unchanged on the launcher and on normal destinations.